The personal info and name card screen has fallen out of step with the code it builds on. The QR encoder class, the generated Dagger component builder, the status bar helper and the view contract the screen implements have all been renamed. The screen still calls and overrides the old names, so it no longer compiles. It needs to follow the current names while behaving exactly as before: injection, the white status bar, the QR code, the exit button, the share card, navigation and closing. The sibling personal and message screens are being brought in line the same way.

Today the activity imports `QrCodeEncoder` and calls its `createQRCode` to build the user's home page QR bitmap. It builds its Dagger component through `initialize(appComponent)` and `episodeModule(...)`, and sets a white status bar with `StatusBarUtils.setStatusBar`. It also overrides several contract methods by their old names: `showIntent`, `onBack`, `hideExitButton`, `enableExitButton` and `showShareCard`. The encoder is now `QRCodeEncoder`, the builder probably exposes `appComponent` and `module`, and the helper is `setStatusBarColor`. The contract methods that these overrides map to are now `startActivity2`, `onError2`, `showLoading4`, `hideLoading6` and `showMessage5`. Because each of these is marked `@Override`, the stale names break the build rather than failing quietly.

The fix is to rename the calls and signatures, nothing more. The alternative would be to keep the old descriptive names and delegate to the new ones, or to add compatibility shims in the libraries. Neither works for the overrides, because the contract decides which names exist. It would also leave two names for one behaviour. Some new names are unclear. `showLoading4` hides the exit button and `hideLoading6` enables it. `onError2` simply closes the activity. I keep the bodies exactly as they are and accept the names as the contract defines them. Renaming the contract again is a separate decision, and it still needs a look across the presenter.

The main thing to watch is that the mapping stays one to one. The presenter must still reach the same body through the renamed method: the intent check and start, `closeActivity()`, the visibility and enabled toggles, and `showShareDialog(filePath)` with its delayed cache release. The QR path must keep its arguments and its `WriterException` handling, so that a failed encode still leaves the previous image in place. The other screens need the same treatment, each with its own builder method names and module packages, and any other user of the old names still needs checking.

A test should confirm that the module compiles and that the component injects the presenter. On the screen itself, the exit button should hide or become enabled when the presenter calls the renamed methods. A valid `userHomeUrl` should still produce a QR bitmap. The share call should open the dialog for the given file path, and the back or error path should close the activity.